The Robolectric tests each carry their own copy of the same helpers. The film test has a private way to find the screen's RecyclerView and scroll it to the end, and the profile test has another copy of the recursive RecyclerView search. The film test also cuts the network by reaching into the ConnectivityManager shadow itself. All of this already half-exists in the shared test support class, but in a form that takes a root view and a list id. Tests should use one shared way to get the screen's list, scroll it to its end and toggle the network, so the copies stop drifting apart.

Today TestSupport has list(View root, int id), which finds the RecyclerView inside the EasyRecyclerView with that id, and scrollToEnd(RecyclerView), which scrolls to the last adapter position and then idles. FeedTest and ArticleTest call these with main.getWindow().getDecorView() and R.id.ez_list_cardDetail. FilmTest has its own list(Activity), which walks down from the decor view to the first RecyclerView, plus its own scrollToEnd(Activity). ProfileTest has a third recursive search, recycler(View). FilmTest also turns the network off by hand: it takes the ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active network info to null. FeedTest already uses a shared setNetwork(false/true) for the same thing.

The cleanest fix is to make the shared helpers take an Activity. Then list(activity) means "the first RecyclerView under the decor view", which is what FilmTest and ProfileTest already do, and scrollToEnd(activity) looks the list up itself. I could keep the id-based variant and add an Activity overload, but the id only picked the one list on screen anyway. Two signatures would mean two ways of doing the same thing. So I am replacing the id-based one and moving its callers over. The private recycler(View) in TestSupport can stay as the search that list(activity) uses.

There is one edge case. Depth-first, the search returns the first RecyclerView it meets. On a screen with more than one list, such as MainActivity with several tabs, it probably has to find the feed's list first for FeedTest and ArticleTest to pass. Those tests' own assertions on titles and on opening the newest card will catch it if the wrong list comes back. For FilmTest, setNetwork(false) has to have the same effect as the hand-written null network info, so that the film tab still shows "加载失败，请检查网络". I should check that setNetwork does exactly that.

The other changes are mechanical. FilmTest drops its private list, find and scrollToEnd and imports the shared ones along with setNetwork. Its now-unused imports go: Context, ConnectivityManager, View, ViewGroup and RuntimeEnvironment. In ProfileTest, tapRow uses list(list) and the View and ViewGroup imports and recycler go. FeedTest and ArticleTest switch to list(main) and scrollToEnd(main). There is no new behaviour to test. The existing tests passing unchanged is what pins it down, above all the film error view and the feed's paging after scrolling to the end.